When a screen that needs a logged-in user is opened without one, the login screen is started twice: once when the screen is created and again when it resumes. The user gets two stacked login screens and has to back out twice. Also, after logging in, the protected screen rebuilds its view but never loads its data. Login should open once, and the screen should come back fully loaded.

In BaseActivity, the create path handles isNeedlogin && !IsLogin() by starting UserLoginActivity and setting isLoginReturn, which skips initData(). The resume path checks the same condition and starts UserLoginActivity again. On first launch both run back to back, so two login activities open. I'll add a private isLoginStarted flag. The create path sets it after starting login. The resume path then skips its own startActivity once and clears the flag. Later resumes while still logged out still open login as before. I'd rather do this than drop the resume check, because that check is what sends someone back to login after they back out of it. Since creation skipped initData(), Resume() must call initData() together with initView() when isLoginReturn is set.

The test should drain what the tab host itself starts. Then it takes the current tab, which is the patients screen. It checks that its next started activity is UserLoginActivity and that no second start follows. Back on the login screen must still ask before leaving.